In the price marker drawer, the field that holds the kline element is named `data`. That name is easy to confuse with the drawer's own label entries, which are read through `getData`. It should be renamed so the code says which data is meant, with no change in behaviour.

PriceMarkerDrawer extends ChartElement over LabelInfo. In draw it calls getData(0) to get the label, then loops from coordinate.getStartIndex() to getEndIndex() and calls data.getData(index) on a KlineElement field that is also named data. Reading the loop, it is hard to tell "data.getData" apart from the inherited getData, even though one returns a label and the other a KlineBar. I will rename the field to kline. setData(KlineElement) keeps its name and parameter, and it now assigns this.kline. That leaves the public call site unchanged for callers, who probably chain it when building the drawer. Renaming the setter would touch those callers for little gain.

The comment in draw states that setData must already have been called because the field is read without a null check. I will update that comment to refer to the kline. The null-check behaviour itself stays as it is. Nearby renames in KLineView, such as coorSpec to coordinate and getItem to getData, follow the same cleanup and still need to compile together. Since this is a pure rename, an existing drawing test is enough to confirm the output is unchanged.